The permission settings presenters each load and update permissions through their own differently named helpers. One uses fetchPermissions with prepareRequest, another requestPermissionList with createPermissionRequest, a third applyScheduler. The RxJava chains end in unclear calls like C(...) and a(...), so nobody can see which thread a fetch runs on. I want the permission detail screen, like its sibling presenters, to load and update permissions through one shared set of base-presenter operations, with standard, readable RxJava calls. What the screen shows and sends should not change.

Today loadData in PermissionDetailPresenter shows progress and builds the fetch with prepareRequest(fetchPermissions(serviceId)). It moves results to the main thread with an opaque C call and subscribes with an equally opaque a call. On success it searches only the first Permissions entry with findPermissionById, then calls loadPermission. The toggle path marks servicePermission granted or not. It builds account request bodies keyed by the permission's own service id, wraps them in a ServiceRequestBody with capsuleId, and hands that to getPermissionRepository().updatePermission. The sibling presenters do the same things under different names: findServicePermission and findPermission, createDevicePermissionBodies, getPermissionUpdater().update. So the shared base API has drifted and no chain says where the network work runs.

I'll rewrite the load as Single.defer around fetchCombinedPermissions(getDevice(serviceId)), with an explicit subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribe. The deferral means the device lookup and request happen only at subscription time, on the io scheduler. The alternative is to keep a per-presenter wrapper like prepareRequest, but that is exactly what hides the threading and multiplies the naming. Lookup becomes findDevicePermission, which still takes devicePermission, and request building becomes buildAccountPermissionRequests. Sending goes through getPermissionService().modifyServicePermission. The same shape applies in CapsulePermissionPresenter, OdtPermissionDetailPresenter and OdtCapsulePermissionPresenter. The base presenter probably needs to expose these methods, and any other callers of the old names need a look.

Behaviour should carry over. Only get(0) is searched, a null match still reaches showPermission, and the request body keeps a null device slot. A test should check four things: the fetch is subscribed on io and delivered on main, the first entry is used, a missing permission does not crash, and a toggle reaches modifyServicePermission with the same ServiceRequestBody contents as before.